In the download dialog, the second action button still reads "Reprendre" and resumes the download. The downloads tab now handles pausing and resuming, so that button should remove the download instead. It should say "Supprimer" when the download is finished and "Annuler" while it is still in progress, matching the wording of the quick actions. Users then get a direct way to remove or cancel a download from its dialog.

FlagLabelContent chooses a dialog button's label from a variant and a boolean flag. Variant 2 is the download dialog's close button, which passes the flag to CloseLabel and so reads "OK" once the download is done. Variant 1 ignores the flag and always renders R.string.play_resume. That was right while the button resumed the download. The downloads route now has its own "Tout mettre en pause" / "Tout reprendre" control and a per-row delete button that opens the download's dialog, so in that dialog this slot should remove the download.

I'm keeping the existing M.e2_2.b text call and its arguments, and changing only the string resource. It is c_download_delete when the flag says the download is done and c_download_cancel otherwise, the same wording the quick actions use. I'm reusing the flag, not adding a new parameter, because it already carries "done" for the close button in the same dialog. The class doc comment needs updating to describe variant 1. I still need to check that the dialog's click handler for this button actually deletes the download rather than resuming it. A test should open a row's delete dialog, press the button, and assert the download is gone.